The category view's controller calls static helpers on CategoryView under names that CategoryView does not provide, so the build breaks around tab and item selection and arrow collapsing. It should call CategoryView's real helpers again, so selection and the collapse animation work as before.

Right now selectSubItem stores the index through setSubIndex and selectItem through setSelectedIndex, and collapseArrow loads the rotate-down animation with CategoryView.getContext, starts it on getArrowView and then calls resetState. None of these line up with CategoryView's actual accessors, which are setSecondIndex, setFirstIndex, getViewContext, getArrowsView and updateText. This looks like one piece of a wider sweep of call sites that use the wrong helper names, like the analytics calls being moved to Analytics.onEvent elsewhere. Renaming CategoryView's helpers to suit this one caller would only push the mismatch onto CategoryView's other callers, so I am fixing the calls here instead.

A static getContext on a View subclass would probably clash with the inherited instance method, which likely explains getViewContext. The switch from resetState to updateText is more than a rename, so I need to check that updateText does the post-collapse refresh collapseArrow needs. The ordering must stay as it is: the index is stored before the listener is told, and onShow fires only after the animation starts with setFillAfter(true) and the text is updated. A test should pin down that order for both selection methods and for collapseArrow.